Our Room DAO query callables open their cursors through `a_2.G` from `com.hybris.mobile.lib.http.utils`, a helper in an unrelated HTTP utility package with an unclear name. This ties database reads to a class that has nothing to do with Room and hides what the call does. Every query site should use Room's own query utility, with the same behaviour as today.

Each branch of `ScanQueryCallable.call()` (kind 0, kind 1 and the default) gets its cursor from `a_2.G((Database_Impl) this.database.database, this.query, false)`. The three arguments match Room's database, query and maybeCopy parameters, so it probably does what `DBUtil.query` does, minus the cancellation signal. I'll call `DBUtil.query(..., this.query, false, null)` and swap the `a_2` import for `androidx.room.util.DBUtil`. Passing `null` as the signal keeps the current no-cancellation behaviour. The `false` copy flag stays, so row reading, the presized lists and the column-index handling in each branch are untouched. Wrapping `a_2.G` would keep the odd dependency, so replacing it is the better route.

The same pattern repeats in other callables: `QueryCallable`, `ListItem`, `CustomerArticleQueryCallable`, and several Kotlin classes. The Kotlin ones use the top-level `androidx.room.util.query`. `CustomerArticleQueryCallable` and `CustomerByIdCallable` pass `true` for the copy flag, and that must be kept. Once nothing references `a_2`, I can look at whether it can go.

A test should run each query kind against an in-memory database and check that the mapped rows match the current results. It should also check that an empty result gives an empty list rather than null.